The generated startup task for the event loop count is hard to read. Its local names say nothing about what the values are, it casts values that already have the right type, and it stores an untyped result. It should read like ordinary Java and keep the same behaviour.

Right now deploy_0 reads Config.VertxConfiguration and casts it to VertxConfiguration, though the field is probably already declared with that type. It then casts it again when passing it to calculateEventLoopThreads. The result goes into a generic Object named resultFinal and is stored under "proxykey55" with yet another cast to Object. None of these casts do anything, and names like resultFinal hide what is being stored. The sibling startup tasks (VertxCoreProcessor build, ThreadPoolSetup, UndertowBuildStep) get the same cleanup, so this one should match them.

I will drop the redundant casts and type the result as a Supplier named eventLoopThreads. That assumes calculateEventLoopThreads returns a Supplier, which I still need to confirm in VertxCoreRecorder. Behaviour must not change. The same recorder is called with the same config, and the value is stored under the same key, "proxykey55", since consumers probably look it up there. A test should check that the key still holds a Supplier returning the computed event loop count.